The login logo binding class does not build cleanly. It imports and casts to a lifecycle type with an unclear name, daDaa_2, which probably does not resolve to any real class in androidx.lifecycle. The field-change handlers for title, visibility and color use that type too. The class should refer to the standard lifecycle observable type, as the other generated bindings in the project do. Then it compiles and changes to the view model's observable fields still mark the binding dirty and trigger a rebind.

Today onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to daDaa_2 before passing it to onChangeVmTitle, onChangeVmVisible or onChangeVmColor. Each handler checks fieldId against BindingVariables.all. On a match it ORs 0x1L, 0x2L or 0x4L into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. That logic is fine. The problem is only the type: the import names something in androidx.lifecycle that I cannot expect to exist, so the cast and the three parameter types break compilation.

I'm switching the import, the casts and the parameter types to MutableLiveData. LiveData would also accept the object. But the sibling bindings (VipItemBinding, ScoreLabelBinding, TitleIncludeBinding2) cast to MutableLiveData in their onFieldChange handlers and use LiveData only for the locals they read with getValue(). Matching that keeps the handlers uniform. The handler bodies, the dirty bits and the BindingVariables.all check stay as they are. The comment about which local id really maps to which field (agreeChecked, loginCode) is a separate naming question I'm not touching here.

One edge case is that the cast throws if the view model exposes a plain LiveData rather than a MutableLiveData for any of these slots. I still need to look at the view model's getters. Any getValue-style reads elsewhere in this class's executeBindings probably need the same cleanup and need a look too. A test should pin down that each local id, with BindingVariables.all, sets exactly its bit and returns true. Any other fieldId should leave mDirtyFlags unchanged and return false.